The quiz screen no longer builds. It refers to the fragment manager and action bar through type names that do not resolve, and it reads a phrase's English text and Chinese translation through field names that the phrase class probably no longer declares. Several other activities have the same problem. I want the quiz screen to compile against the current support library and phrase model. It must behave exactly as before: the same answer check, the same dialogs showing the English and Chinese text, and the same Up navigation. Until then the app cannot be built at all.

Right now the quiz activity imports `android.support.v4.app.u` and uses it as the type of the value returned by `f()` in the home-button handler. It types the result of `h()` as `android.support.v7.app.a_2`. When checking an answer it reads `phrase.englishName` and `phrase.translation`. The check is an exact, case-sensitive `equals` against the answer field, run on the last item in the adapter. A correct answer shows the English and Chinese text and removes that item. A wrong answer leaves the item where it is. The "show answer" dialog prints the same two fields. The compile failure comes from naming alone: the fragment manager type should be `FragmentManager` and the action bar type `ActionBar`. The phrase fields are probably `enName` and `chtName` now, which I should confirm against the phrase class.

I'll retype the variables and correct the field references at their use sites. I won't add aliases or wrapper accessors to the phrase class, because that would leave two names for the same data. The method calls on these objects stay as they are: `h()`, `f()`, `fm.d()`, `fm.b()`, and `actionBar.b(true)`, `d(true)` and `b(R.string.quiz)`. I still need to check that they resolve against the renamed types. The comment on the answer check names the field, so it should follow the rename. The logic itself must not change. That covers the `z > 0` back-stack test, the exact-match comparison, and removal only on a correct answer.

The same type renames are needed in the phrase-list, settings, detail and import activities. In the tab fragments the tab builder call becomes `setTabListener`. For tests, the project should compile first. After that I'd check three things: a correct answer removes the last item and shows the English name above the Chinese one, an answer differing only in case leaves the item in place, and Up pops the back stack when it has entries and otherwise closes the screen.